The principal's home screen has no way to reach the school-wide overview. Its tiles (notices, events and so on) sit in a fragment that no home shows, so principals cannot open it. Add a "School Overview" entry to the principal's navigation drawer, and make sure it is tested.

Today the principal drawer test in PrincipalHomeTest goes through the drawer items, from notice, instant_notice and events through bugs and home. For each one it checks that the page title matches. Nothing reaches the overview screen, which is probably Fragment_Home_Principal. Other tests, such as those for PrNotices and PrEvents, note that their starter fragment is on no home and open those activities directly. The wanted behaviour is a drawer item, school_overview, that MainActivityPrincipal wires to that overview with the toolbar title "School Overview".

In this test I add R.id.school_overview just before R.id.home, with "School Overview" at the same index in titles, so the two arrays stay parallel. Keeping home last means the loop ends back on the home page. Apart from this, the menu resource, the string and the drawer handler in MainActivityPrincipal still need changes. A separate PrincipalDashboardTest should check that the overview tiles open PrNotices and PrEvents. The comments in NoticesJobsTest and EventsGalleryJobsTest change to point there.